When an action's check is launched (for example, Settings' change phone or a card's delivery address), pressing Back on the proof-of-address screen does not bring up the exit survey. It should, just as a regular verification does. That lets users give a reason for leaving instead of dropping out silently.

Right now, showSteps in SNSAppActivity calls dynamicRepository.load() and then loadDocuments(). It finds the PROOF_OF_RESIDENCE document and puts ProofOfAddressFragment into the container. For an action's session, load() fetches the action. The texts the exit survey reads are published only once the applicant has been loaded as well. The SDK's own screen does that load, but this activity never does. So Back has nothing to show. I'll add a dynamicRepository.loadApplicant() call after load() and before the documents are fetched, so the data matches what the SDK's screen would have. I'll also extend the doc comment to say why. I don't want to change the exit survey to cope with missing texts, because that would only hide the missing applicant data.

On the test side, launch in IdentityJobsTest needs to take the token request as a parameter. It should default to createKycSdkToken(1), so the existing tests keep their behaviour. The new test, actionCheckAsksTheExitSurvey, uses createKycAddressToken(1). It waits for ProofOfAddressFragment, presses Back, and then waits for ExitSurveyFragment to have a view. I still need to check that loadApplicant is harmless for non-action sessions, where the applicant is probably loaded already.